The gallery screen's code uses names that mislead readers. The slider field is still called mDemoSlider, as if it came from a sample. The three action buttons are local variables named Comments, Share and Download, in the same capitalised form as the methods they call (Share(), Download()). That makes the click handlers hard to scan and easy to misread. I want these names to say what each thing is, so the gallery screen reads like the rest of the fragments. Nothing visible to users should change: the same slider, buttons, colours and actions should all behave as they do now.

The gallery fragment keeps its SliderLayout in a field named mDemoSlider. It fills that field in buildLayout() from R.id.slider and uses it in several places. It adds the TextSliderViews parsed from the JSON and sets the default transformer, the Right_Top indicator and a duration of 0. It reads the current slider's "extra" bundle value as the photo id for comments, its URL for Download(), and its URL and description for the share path that starts GetImages. The field is a plain SliderLayout, and the "Demo" part of the name says nothing about its role here.

In buildLayout() the three ImageButtons are locals named Comments, Share and Download. Share and Download are also the names of methods on this class, and the anonymous listeners call Share() and Download(). Java keeps variables and methods apart, so this compiles, but a reader has to stop to work out which one a line means. Capitalised locals also break the usual convention. The buttons are the only local variables I am renaming in this fragment.

I considered pulling the three nearly identical button setups into a helper that takes an id and a Runnable. That would change the structure and not just the names, and it is more than this cleanup needs. I also considered renaming the methods Share() and Download() themselves. Download() is public, though, so other code may call it, and renaming it would widen the change. So I am renaming only what is private or local: the field becomes slider, and the locals become commentsButton, shareButton and downloadButton. The "Button" suffix keeps them clearly apart from the methods. I will also leave goComments, currentPhoto and the rest unchanged.

The main risk is missing a use of the field. mDemoSlider appears in buildLayout(), in goComments(), in Download(), and in the share method that builds the progress dialog. Since it is private, the compiler will report any reference I miss, and no other class can depend on it. One thing to watch: the new name slider matches the R.id.slider identifier. That does not clash, because one is a field and the other is a constant in R. Each button keeps its findViewById id, its listener and its setBackgroundColor call with AppInfo.emailButton.getBgcolor(), in the same order.

The other fragments are getting the same kind of cleanup, and I want the names to match. In UserFragment and CommentsFragment the TranslateAnimation called slide2 becomes slide, since there is no first slide next to it. In CommentsFragment, AlbumGridFragment and BibliotecaGridFragment, the local called orientation holds config.smallestScreenWidthDp, which is not an orientation. Calling it smallestWidth makes the ">= 600" checks read correctly. In CommentsFragment the GradientDrawable named gradientBusqueda becomes gradientComment. None of these change any condition or value.

No behaviour changes, so tests should confirm that nothing moved rather than check anything new. A useful check builds the gallery with a small JSON payload and confirms that the slider has the expected number of slides. It should also confirm that each button has the emailButton background colour and that clicking it still reaches goComments(), Share() or Download() as before. Above all, the build must compile cleanly with no remaining references to mDemoSlider.